When the recognizer provider gives back null, PhotoRecognizeActivity startup fails through a generic null check, and the failure does not make clear that a dependency-injection component supplied the null. The failure should point at the component binding, because that is where the fault lies.

In onCreate the activity pulls a Recognizer from the parent TranslateComponent's recognizerProvider and passes it to NullChecks.checkNotNull before storing it. The comment there already says startup cannot go on without a recognizer, so failing fast is correct. The gap is in what the failure tells whoever has to debug it. A generic not-null check says nothing about where the value came from. Here the value comes from an injected provider, so a null means a binding is broken. I'll use Dagger's Preconditions.checkNotNullFromComponent, whose failure message names a component as the source of the null. It also fits the rest of the project, which already relies on Dagger for these providers.

The behavior stays the same: a null still throws at the same point and a non-null recognizer is stored as before. The unnamed NullChecks import goes away here. Other callers may still use it, and that still needs checking before anyone removes NullChecks itself. A test should inject a provider that returns null, check that onCreate throws, and check that the message names a component as the source.